When a directory radio station plays, the player screens show only the station name and genre, never the track it is broadcasting right now. The screens should pick up the station's current track while it plays, so listeners can see what is on air.

Today the private fillStationFromJson(station) in ShoutcastInfo does both jobs at once. It calls fetchCurrentTrackJson with the station id and returns station.rdsData unchanged if nothing comes back. Then it parses the "Station" object and sets the stream title from "Name" and the song title from "CurrentTrack". PlaybackService wants that parsing, but not the fetch. The fetch belongs in a background worker, RadioMetadataWorker, which the service enqueues for non-DAR stations. The worker broadcasts the raw JSON under "zplayer.radiords", so the service receives a string it has to parse itself.

So I split the method. The private version keeps the fetch and the early return, then hands off to a public overload that takes the station and the JSON string. The parsing stays in one place, and the overload keeps the existing try, so a bad payload is logged rather than thrown into the receiver. The receiver also has to drop broadcasts for a station that is no longer current or whose id doesn't match, then send MEDIA_CHANGE. The test should wait for the current track, "The Quiet Rooms", to appear on the radio screen.